Callers across the app reach string resources and JSON parsing through secondary helpers, AppUtils.getString2 and JsonUtils.fromJson2, instead of the primary getString and fromJson. The wanted outcome is that every call site, including the carousel view, uses the primary helpers, leaving one consistent entry point for each.

In the carousel view's request callbacks, a 500 failure shows a toast whose text comes from AppUtils.getString2(R.string.str_common_net_error). On success, the response body is parsed with JsonUtils.fromJson2 into a CarouselListDto, and the code returns early when the result is null or its status is not 200. The shop type, promotion, search result and order views and adapters use the same pair of "2" variants. I am switching all of them to getString and fromJson so that each concern has one path. The null check matters here: I am assuming fromJson, like fromJson2, returns null on a bad body. That assumption still needs a look before the "2" helpers are dropped.

The change stays a call-by-call swap. The status-code branches, the 404 handling in viewPager.removeAllViews(), and the carousel status check all stay the same. Whether to delete getString2 and fromJson2 depends on whether other files still call them, which needs checking. A test should check that a malformed carousel response still yields null and leaves the view untouched, and that a 500 failure still shows the network-error message.